The secure box configuration screen still uses the old static RxTextView.textChanges call from RxBinding3, while newer screens use the Kotlin extension style. The style should be the same everywhere, with unchanged behaviour for node IP input.

Right now ConfigurationSecureBoxFragment imports RxTextView and calls RxTextView.textChanges(secureBoxNodeIpView). The rest of the chain then runs on that: skipInitialValue, throttleWithTimeout at 300 ms, mapping to String, and, per the comment above it, distinctUntilChanged before the value reaches nodeIpSubject. RxBinding3 also offers textChanges() as an extension on TextView. The new ReceiveFragment already uses that form, through the com.jakewharton.rxbinding3.widget.textChanges import. I want one convention across the project, so I am swapping the static call for the extension and the import to match.

Both forms give the same InitialValueObservable. The operator chain, the skip of the initial value, the throttle and the subscription target stay as they are. Node IP updates written from the loaded configuration should still reach nodeIpSubject as before. No new test is needed beyond the existing checks that node IP edits propagate. It is probably worth searching for other RxTextView uses to convert as well.